Monitored objects that should push their current values on a regular schedule have no way to do so today. Values only go out when something changes. Visible objects need to publish their batched values once per publishing period, together with that period's other updates, so subscribers get a steady and consistent stream.

The monitor thread's loop computes `now`, and when it reaches `wake_at` it just sets `wake_at` to `now` plus `PUBLISH_TO_MSECS`. That check is the natural once-per-period hook. I'll turn the single statement into a block and, after resetting `wake_at`, walk `m_monitor_objects` and call `OnBatchPublish()` on each object's batch publisher. The tick sits before the status/deadline handling and the publishing later in the loop, so the values go out with that period's other updates and I don't need a second timer. Objects whose `m_sID` starts with "#" are treated as hidden and skipped. Objects without a publisher return null and are skipped too.

Elsewhere, `MonitorObject` needs `getBatchPublisher()`, and a `MOBatchPublisher` type needs `OnBatchPublish()`. The `substring(0, 1)` call assumes IDs are never empty, and that is worth confirming. I should also check whether `m_monitor_objects` can be modified concurrently while I iterate it. A test should pin down three things: exactly one publish per period, none for "#" objects, and no failure for objects without a publisher.